When leaving the app from the terms screen, the progress dialog stays on screen if there is no network, if no user is set, or if the exit request fails. It should close on every failure path, and the no-network case should also show a network error toast.

The exit flow in TermsActivity shows mProgressDialog, then calls requestExitApi only when a network check passes. When that check fails, nothing happens: the dialog keeps spinning and the user gets no feedback. Inside requestExitApi, the early return for a usrId of -1 shows ToastUtils.quitUseError but leaves the dialog up. In the response handler, only the success branch cancels the dialog before restartApp. The failure branch calls exitFailure with the dialog still open.

I'll cancel the dialog in each of these branches right where they end, matching the existing success branch. A single shared cleanup would be another option, but these paths are async callbacks and early returns, so cancelling at each exit is simpler. In the no-network branch I'll also call ToastUtils.networkErrorToast. I still need to check whether exitFailure already cancels the dialog; calling cancel twice is probably harmless. A test should confirm the dialog is dismissed on each failure path and that the network toast appears offline.